The hot-rank dialog and its tab layout listener still call setViewVisibility on the ViewHelper utility in baselibrary. That utility is being retired in favour of ViewUtils2. The hot-rank code should use ViewUtils2 so ViewHelper can go away, and the tab-mask behaviour must stay the same.

HotRankTabLayoutListener runs once on layout and sets the visibility of dialog.tabMoreMask through ViewHelper.setViewVisibility. When the tab layout's width equals itemTabsWidth, the tabs fill the bar exactly, so the mask is GONE; otherwise it is VISIBLE. HotRankDialog also uses ViewHelper in two places: when initialTab is 4 or more, and in its scroll check, which shows the mask while currentWidth plus scrollX is below itemTabsWidth. I'm switching all of these to ViewUtils2.setViewVisibility. I'll keep the same arguments and leave the conditions alone.

This is a straight swap of the utility, not a rewrite to plain View.setVisibility. It keeps whatever the shared helper does, probably a null guard or a skip when the value is unchanged. Before I rely on that, I still need to confirm that ViewUtils2's version takes the same parameters and behaves the same way. Other ViewHelper callers in the project also need a look. A quick test should check that the mask is GONE when the widths match and VISIBLE when they differ.